The XStream converters for the space object data are hard to read because their local variables have cryptic or misleading names. The location-object converter uses lo__, lo2, conv10, conv12, val and val_. The heavy converter calls its result "layer". Other converters name a converter "cure". Someone reading the marshalling and unmarshalling code cannot tell at a glance what each variable holds. I want these locals renamed after what they actually hold, and I want the leftover clutter tidied up, such as needless casts and unused XStream instances. The XML format and behaviour must stay exactly the same.

In ConverterLocationObject, the marshal loop fetches each nested LocationObject into lo__ and writes it inside a location_object element that carries the key attribute. Unmarshal reads it back into lo2. The nested converters registered for deeper levels are called conv10 and conv12, and both share this.ow. The sound reader puts the key attribute into val and the element text into val_, then calls SoundType.valueOf(val). None of these names says what the variable holds, so I'm choosing names from their roles. The nested object becomes child, the converters become locationObjectConverter and shopObjectConverter, and the sound pair becomes soundType and sound.

This is a pure rename, so nothing observable can change. The element names, attribute names, reading order and the sharing of ow with the nested converters all stay as they are. I'm keeping the renames local and not touching the explanatory comments. One idea was to pull the repeated XStream setup into a helper, since it recurs across converters. I'm leaving that out. It would touch more behaviour than naming does, and the duplication probably differs slightly from one converter to another.

The sibling converters get the same treatment. In ConverterLocationHeavy, lo and layer become heavy, the converter clo becomes exampleConverter, and the nested lo becomes example. The null-lo drop stays. In ConverterLocationLight, lo and layer become light. Its XStream instances, and the converter registration in marshal, are never used by the code around them, so they and their imports go. The converter called cure becomes exampleConverter wherever it appears. ConverterObjectWorld drops two redundant (Converter) casts. For a test, a round-trip of a LocationObject with nested location objects and h_sound entries should produce identical XML before and after and read back to equal maps. The heavy and light converters deserve the same check.